In ProofFetchTask, the code that merges the caller's custom parameters into the base request first copies `params` into a local alias, `customParams`, that adds nothing. This makes the short loop harder to read. It should read directly from `params`, and the request that gets sent must not change.

Right now the background method builds `requestData` from ApiUtils.buildBaseRequest. It then assigns `params` to a local `customParams` and iterates `customParams.keys()`, putting each key's value into `requestData`. The alias is just the same JSONObject reference under a second name, so it carries no meaning. I'll drop it and iterate and read `params` directly. Other files are getting the same kind of tidy-up, such as redundant casts and intermediate locals, so this keeps the style consistent.

The behaviour has to stay exactly as the comment describes. A key found in both objects still takes the caller's value. If an exception is thrown partway through, `Insider.Instance.putException` records it, the keys copied so far stay, and the request still goes out. Because this is a pure rename of a reference, there is no new edge case. A test that checks the overriding merge and the partial-failure path should be enough to confirm that nothing changed.